The balloons wallpaper ignores the balloon styles picked in settings. The manager always loads the bubble atlas, even though each balloon is built from an atlas looked up by type, so the user's choice has no effect on what is loaded. Balloons should use the atlases chosen in settings, with "None" as the meaning when nothing is stored. Bubbles should keep their single atlas. Separately, the manager's render ends a batch it did not begin, which breaks the caller's begin/end pairing. The caller should own both begin and end.

Right now the constructor runs initializeSettings and then calls Assets.load with Assets.bubblesTypes and prefsName, whatever prefsName is. The comment there says the loading has to happen first because balloon creation looks up atlases by type. getTextureAtlas and getTextureRegion go through Assets.getTextureAtlas(this.types, this.prefs, pos), and initializeLeaves picks a random index into this.types for each balloon. So what gets loaded and what balloons draw from should be the same list. For balloons, that list ought to be the user's selection, yet the load step is always handed the bubble types. That is why changing the balloon style in settings does nothing useful.

My fix is to decide this.types in the constructor, before loading. If prefsName equals PrefsBalloons, I read the stored selection through the shared tools helper, getTypesStoredValues. It splits the space-joined setting into a list and treats nothing stored as "None". Otherwise I use Assets.bubblesTypes, the one atlas Assets.init loads. Then I pass this.types to Assets.load, so loading and lookup always use one list. I could have branched only at the Assets.load call, but then this.types could still disagree with what was loaded. Setting the field once keeps the two in step. I use the "None" default rather than the snow helper's "Random" default, because balloons should show nothing until something is chosen. How Assets.getTextureAtlas resolves "None" or "Random" entries still needs a look. An explicitly stored empty string is another case to check, because trimming and splitting it gives a one-element list holding an empty string, not the "None" default.

The second problem is in render. It enables GL_TEXTURE_2D, sets the blend function to 772/773, draws every balloon and bubble, disables texturing and then calls batch.end(). A comment in the method even says the caller must begin the batch because this method ends it. That split ownership is fragile. If a caller ends the batch itself, it ends it twice. If a caller wants to draw more after the balloons, it finds the batch already closed. I'll drop the batch.end() call and state in the comment that the caller begins the batch before this call and ends it after. One consequence needs care. The removed comment said ending inside render flushed the draws while the blend function was still active. Now the flush happens at the caller's end, after glDisable(GL_TEXTURE_2D). Whether that changes the output depends on how the batch and the caller handle GL state, so every render caller needs a look. Each one must call end, and I need to confirm the blending still looks right.

The other files in this change (Balloon, Bubble and the new tools class) already refer to the batch, atlas, random helper, hit-box and platform GL types under short names: m_2, n_2, f_2, k_2 and i_2. I'll change this file's imports and calls to match so it compiles against them. That covers the f_2.k random int, the c() regions array with its b size, n_2.a_2 for the atlas region, the rectangle's a(x, y) check and i_2.g for GL. What these calls do does not change. The touch loop still tests the rectangle before calling blow or hit.

Other files need checking too. Whatever calls BubbleBallonsManager.render has to end the batch itself now. Assets.load and getTextureAtlas must also accept a list taken from preferences rather than only the built-in bubble list.

A test should check three things. With the balloons prefs name, Assets.load receives the stored selection, and "None" when nothing is stored. With the bubbles name it receives Assets.bubblesTypes. With any other name both object lists stay empty. It should also confirm that render never ends the batch, so the batch is still drawing when render returns.